BlockEntry2 exposes each field under two names: the real accessors, plus a set of alias getters kept only for the history adapters. This duplication is confusing and easy to let drift. The entry should offer one getter per field, and every caller should read through it.

Right now BlockEntry2 has getPersonName, getPhoneNumber, getMessage, getSmsSrType and getActionType, and also a block of aliases (getName, getNumber, getBlockType, getSenderType, getMessageBody) that return the same fields. The SMS history adapter reads through the aliases. It uses getSenderType to pick the "yourself" label, getNumber as the fallback when the name is null or empty, and getMessageBody for the text. I want to drop the aliases and have callers use the field-named getters. For the person name I keep getName rather than getPersonName, because the adapters already use it. getPersonName becomes getName, and the database insert that writes person_name has to follow.

In this adapter I switch to getSmsSrType, getPhoneNumber and getMessage. The behaviour stays the same because each alias returned the identical field. The call adapter needs the same treatment for getNumber and getBlockType. Anything else that used an alias, or getPersonName, probably breaks at compile time, so a project-wide search is worth doing. A test should confirm that the SMS row still shows "yourself" for sender type 1, falls back to the number when the name is empty, and displays the message body.